The image-slider code in the car detail screen and the home screen names its slide variable `textSliderView`, but it holds a `DefaultSliderView` that shows only an image, with no text. The name misleads anyone reading or extending the slider code. It should say what the object is. Slider behaviour stays exactly as it is.

In `initImg`, the code builds a map of image URLs from fields like `left45`. For each key it creates a `DefaultSliderView`, sets the image and the click listener, stores the key under "extra" in the bundle, and adds the view to `scrollview`. The loop variable is called `textSliderView`, which suggests a slider view with text. That is not what `DefaultSliderView` is, and the name probably comes from a sample. `Fragment1` has the same loop feeding `mAutoScroll`, with the same misnomer, so I'll rename it there too so the two stay consistent.

This is a rename only: `textSliderView` becomes `sliderView`. I'm not switching to a text-capable slider or restructuring the loop. The HashMap iteration order, which the existing comment already notes, stays as it is. There's nothing for a test to cover beyond the build still compiling. A quick manual check that slides, clicks and the "extra" bundle value behave as before is enough. Other files using the same pattern probably deserve a look as well.